CameraConnectionInfo reads camera data through one-letter accessors on CameraInfoEx, such as a(), b(), d(), r() and s(). Nobody can tell which field is the camera ID, serial, channel, video level or capability without looking them up. This makes the constructor and the cached-info comparison hard to review and easy to break. The class should read these values through descriptively named accessors, with no change in behaviour.

Right now the constructor fills cameraId, deviceSerial, channelNo, videoLevel and capability from a(), d(), b(), r() and s() on CameraInfoEx, and it takes streamBizUrl from the public field J. The comparison method then checks J, r() and s() against the stored values. It ignores cameraId, channelNo and deviceSerial, as its comment says. The accessors elsewhere on CameraInfoEx and DeviceInfoEx are getting readable names like getCameraId(), getDeviceSerial(), getChannelNo(), getVideoLevel() and getCapability(). So I switch this class over to them as a pure rename, so every caller stays consistent.

The semantics have to stay exactly as they are. The comparison still checks only three fields. The constructor still sets videoLevel to -1 and capability to "" before copying, so a null from the getter probably still overwrites those defaults as it does now. J has no named getter in this work, so I leave it as a field access. Other callers of the old names, such as PreRealPlayHelper, RemotePlayBackManager and RealPlayer, are being updated alongside this. Any remaining callers still need checking. A test should build a CameraConnectionInfo from a populated CameraInfoEx and assert that each field matches. It should also confirm that the comparison returns true only when all three of stream URL, video level and capability are equal.